The adapter classes disagree on where the adapter interface and the JSON reader/writer live and what the interface is called. Some use an `Adapter` type, others `JsonAdapter`, spread across several packages. This makes the code confusing to read and hard to change. Every adapter should use one adapter type and one JSON reader/writer location, and behaviour should not change.

Today `UserTimeRangeVariablesAdapter` implements `JsonAdapter` and imports it, `Adapter`, `Adapters` and `JsonWriter` from `app.graphql.adapter` and `app.graphql.json`. Sibling adapters such as `BookingAdapter` or `BeaconAdapter` pull `Adapter` and `Adapters` from `z6` and the reader/writer from `d7`. So the same concept is spelled two ways across unrelated packages. Inside this class the only use of the `Adapter` name is the local that holds `Adapters.StringAdapter`, which is reused for `timeZone` and `from`. The `userId` id scalar goes through `customScalarAdapters.adapterFor(Id1.Companion.getType())` and does not touch that local.

I'm standardising on `JsonAdapter` in `graphql`, with `Adapters` alongside it and the reader/writer in `json`. The local must therefore be typed `JsonAdapter`. Java has no type aliases, and keeping `Adapter` as a sub-interface would just preserve the two names I want to remove. I still need to confirm that `Adapters.StringAdapter` is declared assignable to the new `JsonAdapter`. I also need to check that every other file importing the old packages is moved in the same pass. A test should serialize a `FetchContactQuery` and check that `userId`, `timeZone`, `from` and `to` come out with the same names and values as before.